The visitor search screen still builds against the old MVP base classes in the `base` package and their names. The shared base activity and contract now live under `common.base`, and some of their hook names and fields have been renamed. This screen should compile against the relocated base and keep behaving the same way. It should keep loading its layout, building its presenter from the stored user id and user code, and running the search.

Today the activity extends `BaseAppMVPActivity` and imports `BaseContract` from the old `base` package. It overrides `initPresenter` with a `BaseContract.Presenter` return type and supplies its layout through `getLayoutId`. In `createPresenter` it reads the user id and user code through `getAppContext()`. The base activity is moving to `common.base`, its contract becomes `MvpContract` with `PresenterLifecycle` as the presenter type, the layout hook becomes `getLayoutResId`, and the app context is reached through the `mAppContext` field. Until the subclass follows, it stops compiling. So I point the imports at `common.base` and change the return type of `initPresenter` to `MvpContract.PresenterLifecycle`. I rename the layout override and switch both `AccountHelper` calls to `mAppContext`. I keep `initPresenter` as the override name, the same as in `MissionSubmitAct`. Other screens override `injectDependencies` instead, so I still need to check which hook the new base really calls.

`ItemClickHelper` stays imported from the old `base` package. I need to confirm it still exists there. The `@Override` annotations will catch any rename I miss. A quick check should show the screen inflating `act_youer_visitors_search` and the presenter receiving the same userId and userCode as before.